The code leans on bare numbers and vague names, which makes it hard to read and easy to break. The default sort order for the local and remote lists is a plain 0, resource and node types are compared against literals like 1, 2, 3, 4, and the password helpers use names like pwd1 and pwd2 along with throwaway temporaries. I want these spots to read for what they mean, with sort orders and types given meaningful names, while the app behaves exactly as it does now: same default sort, same password results, same list ordering.

In this preferences class, getLocalSortBy and getRemoteSortBy read P_LOCAL_SORT_BY and P_REMOTE_SORT_BY with a fallback of 0. Nothing says what 0 means. Elsewhere the remote comparator in DiscoverUtil switches on sortBy against bare 2 and 3, so the meaning of each value is spread across several files. That spread is the real problem: a reader has to guess that 0 means name ascending, and someone changing one site can silently get out of step with the others.

My plan is to give the sort values named constants in the shared Constants class and have both getters fall back to Constants.SORT_BY_NAME_ASC. I'm using the existing Constants class instead of private constants here because DiscoverUtil's comparator has to use the same names, and ResourceNode's resType cases need the same treatment. For this to change nothing, SORT_BY_NAME_ASC has to equal the old 0. Users already have integers saved under these keys, so none of the new constant values may differ from the numbers they replace, or old preferences would be read wrongly. The same applies to the resource-type constants (file 1, folder 2, service folder 3, HTTP service 4) and to the node-type names used in DiscoverAdapter's switch.

The password helpers need only local cleanup. In getDiscoverAccessPassword, pwd1 and pwd2 become password and confirmation. The method still returns the password when the two match and "" when they don't. decryptPassword and encryptPassword lose their ret temporaries and return the expression directly. The early "" returns for empty input and for a null decode result stay where they are, the key derivation is untouched, and a null from crypter.decrypt still gives "". Beyond the new Constants import, this file needs nothing else.

Tests should check that both sort getters, with nothing stored, return the same value as before, meaning the name-ascending constant equals 0. They should check that encryptPassword followed by decryptPassword returns the original string, and that decryptPassword("") gives "". For getDiscoverAccessPassword, a mismatched confirmation should give "" and a matching one should give the password. Any existing tests on list ordering should still pass, because the weights and sort branches only gain names.